The movement helpers in Prototype_MKII hard-code Robocode's physics limits as bare numbers for top speed, acceleration and deceleration. The limits should come from the engine's published rules, so the code reads clearly and stays consistent with the game's physics.

Right now perfectVelocity returns 8 once the distance is over 20. The acceleration helper clamps with literal 1, 2 and 8: speeding up is capped at 1 per tick, braking at 2, and the target speed at ±8. These numbers match Robocode's Rules.MAX_VELOCITY, Rules.ACCELERATION and Rules.DECELERATION. As literals, they hide that link and could drift from the engine. I'll swap each literal for the matching Rules constant and keep the clamping structure exactly as it is, signs included. On the negative-velocity branch the limits become -Rules.ACCELERATION and -Rules.MAX_VELOCITY, and braking is capped by Rules.DECELERATION.

I'm leaving the lower tiers of perfectVelocity alone. Those are tuned curve numbers, not engine limits. Behaviour should not change at all. A test should check that acceleration returns the same values as before at the edges: current 0 toward 8, 8 toward 0, negative velocities moving both ways, and a target beyond ±8. Other places in the file with the same literals probably deserve a look.